Two GameMain helpers are named as if they draw NPC sprites. In fact they draw frames from the effect tables (effectMotionTable, effectFrameTable, effectClipTable). Callers such as the shield overlay, map tile effects and unit markers read misleadingly. Rename the helpers so their names match what they draw, with no change in behaviour.

The five-argument helper looks up FileLoader.effectMotionTable[n][0] and picks a frame from it. n5 is the ticks per frame and must not be 0. It then calls DrawUtil.drawSprite with slot 3 and the effect frame and clip tables. The four-argument helper just forwards with n5 set to 1. Nothing here touches NPC data, so the names drawNpcSprite and drawNpcAt are wrong. Callers pass effect ids like 22, 26 and 27, which makes it look as if NPC sprites appear over the shield or above units. I'm renaming to drawEffect and drawEffectAt. I'm not adding aliases, because keeping the old names would keep the confusion alive.

The rename has to reach every call site. Those are MessageBox (the animated effect 22 with 2 ticks per frame), TileMap case 11, Unit case 10, and the two shield draws in BirdActor. I should grep the rest of the project for any other uses too. The argument order and values stay the same. Because of that, tests only need to confirm that the code compiles and that the same effect frames render at the same positions and depths.